AboutPresenterMembersInjector implements an interface named f.g_2 whose only method is a(). That name is unclear, and code expecting Dagger's standard member-injector contract cannot use it. It should be a dagger.MembersInjector<AboutPresenter> with the usual injectMembers entry point, matching the other presenter and activity injectors, so it plugs into normal Dagger wiring.

Today the class stores four Providers: rxErrorHandler, application, appManager and imageLoader. Its static create() returns the f.g_2 type, and its overridden a(instance) calls each provider's get() and passes the result to the static inject helpers. Nothing about that behaviour is wrong. The problem is the contract: f.g_2 and a() are not Dagger's MembersInjector and injectMembers. Anything written against Dagger's interface cannot accept this object. The sibling injectors for VipPresenter, FeedbackPresenter, MomentsPresenter, PhotoHomePresenter, VipPresenter2 and AboutActivity are moving to dagger.MembersInjector in the same way, so this one has to follow.

I could keep f.g_2 and wrap it in an adapter, but that leaves two parallel contracts. Implementing dagger.MembersInjector directly is simpler. I will change the implements clause, the return type of create(), and rename a() to injectMembers so that @Override still compiles. The body and injection order stay the same. Any caller that still invokes .a(...) on these injectors needs a look, since it will break. A test should confirm that create() yields a MembersInjector and that injectMembers calls each provider once and sets all four fields.